On the quote details screen, the K-line chart stops updating after the data subscriptions are re-established (for example after a reconnect or resume). The minute and dynamic data come back, but the K-line does not. Also, choosing a minute-based period from the index list can leave the period tab without its period identifier. The chart should keep updating live for the chosen period.

In the block that calls showLoading and then resubscribes, the code turns minute and dyna data back on with subscribeMin and subscribeDyna. When hasFiveDetails is true it also turns on mmp and detail. It never resubscribes the K-line, so a user looking at the K-line view gets no more updates after that path runs. I want to call subscribeKline(currentPeriod) there, but only when currentPeriod is not null and klineLayout is visible. That way we don't subscribe K-line data the user isn't looking at, and we don't pass a null period.

The second issue is about what currentPeriod is set from. When the user picks a minute or hour period from the index list, for example fourHourHView, the code reuses selectMinuteView. It copies the text over but not the tag. switchPeriodTab probably reads the period from the view's tag, so the tag needs to be copied too. A test should check two things: after a resubscribe with the K-line view showing, the K-line subscription comes back for the right period, and picking four-hour from the list gives a period tab that carries the four-hour tag.